List adapters inflate their row layouts through an unclear helper, `l_2.a(...)`, from the `androidx.mediarouter.app` package. That ties plain RecyclerView rows to a media-router class and hides what the call does. Rows should inflate through the standard platform API instead, so the adapters are readable and don't depend on that package.

In `ChooseAdapter.onCreateViewHolder` the row is built by `l_2.a(parent, R.layout.item_choose, parent, false)`, and the result is wrapped in a `ChooseViewHolder`. The signature passes `parent` twice, and the trailing `false` probably means "don't attach", like `inflate(resource, root, attachToRoot)`. What `l_2.a` does inside still needs a look. Nothing about choosing rows needs a media-router dependency, and the odd name hides that this is ordinary inflation. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_choose, parent, false)` and swap the `l_2` import for `android.view.LayoutInflater`.

Passing `parent` as root with `attachToRoot` set to false matters. It keeps the layout params from `item_choose` without adding the view to the RecyclerView, which manages attachment itself. Several other adapters (`TemperatureUnitAdapter`, `DarkModeAdapter`, `PlaylistAdapter`, `FolderAdapter` and more) call the same helper, so I'll convert them too. Once no caller is left, the helper can probably go. A test should check that the created holder's view has the root view type of `item_choose` and no parent yet.